When getAPLogFmt finds no format for a message ID in either lookup, the FMTERR result carries the raw default flag (e.g. "@") instead of the parameter letter callers expect (e.g. "E"), and it carries no message ID. Callers need both to log the failure properly.

Today, when both svMsgID and cmMsgID come back empty, getAPLogFmt builds a FUNC_STATUS_FMTERR result. It sets the flag straight from getDefaultAPLogFlg(msgID) and sets a format text naming the ID and the registration type number. For "921" that flag is "@", which is the internal flag form, not the -F parameter form. The result also leaves the message ID unset, so a caller writing the error line has no ID to go on. I would rather not hardcode a mapping here, because convertFlgToParam already turns a flag into its parameter. So I wrap the default flag with it and call setMsgID(msgID) on the result. The format text stays as it is.

The test for a missing row needs to pin three things for "921" with COMMON: the flag becomes "E" instead of "@", getMsgID returns "921", and the format text is unchanged. The DBERR path stays covered as before. Other callers that read getFlag on this FMTERR result probably expected "@" and still need a look.